The encrypt and decrypt helpers in RrkdHttpUtil copy the key field into a throwaway local whose name says "aes" even though the cipher is DES. That name misleads readers. The methods should read plainly, with behaviour left exactly as it is.

Both encryptedString and decryptedString start by assigning dns_encKey to a local named aesPassword. The only use of that local is to call getBytes("utf-8") on it. The key spec and the cipher transformation are both DES, "DES/ECB/PKCS5Padding", so the AES in the name is wrong and the variable adds nothing. I'll call getBytes("utf-8") directly on dns_encKey in both methods. I'm not changing the algorithm, mode, padding, encoding or exception handling, so the key bytes and the output stay the same. Renaming the local was an option, but removing it is simpler, and the same tidy-up is happening elsewhere in the project, for example in readCacheString.

The one behaviour to confirm is that a null dns_encKey still throws in the same spot. It does, because the dereference just moves into the same expression inside the try. A test should check two things: encrypting and then decrypting a sample string gives back the input, and the encrypted output matches a value recorded before the edit.